In the course list screen, a response body that isn't valid JSON, or doesn't match the expected shape, can throw out of the response handler instead of being reported as a data error. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed. Both failures should leave the list in a state where the user can retry cleanly.

The success handler parses the same body twice with Gson, once into ResponseModel for code and msg and once into CourseListModel for the courses, then checks only whether model is null. Gson throws JsonParseException (or a subclass) on malformed or mismatched input, so a bad body escapes instead of reaching onRequestFailedLoading with the str_data_error message. I want both parses wrapped so an exception becomes null. I also want the null check to cover result, since a null course model would otherwise slip past. Catching JsonParseException rather than Exception keeps unrelated bugs visible.

The other problem is paging. mPage is probably incremented before a load-more request is sent. onRequestFailed only calls pageLoadFailed, so after a failure the counter points past the page that never arrived. I will decrement it on failure, but only when mPage > 1, so the first page is never driven below its starting value. I still need to check that every failure path goes through onRequestFailed, and that a refresh resets mPage separately. Tests should cover a malformed body producing the data-error path without a crash, and a failed load-more being followed by a retry for the same page number.